The selection fragments use uninformative names in their callbacks. The click listeners take parameters called i and l, the API result callback calls its second argument message when it holds an error, and the duplicate check loops over oim. Each fragment names the same things differently, so the flow is harder to read and review than it should be. The parameter and variable names should say what they hold: list position, row id, error text, order item. The fix is a readability cleanup across these fragments only. Behaviour must not change at all.

In this fragment the onAPIResult callback for getAllServices takes the response and a string named message. The code only checks that string for null before showing "Error Communicating Server!" and finishing the activity, so it is really an error indicator. The onItemClick listener uses i and l. It indexes allServices with i twice: once to get the model, and again when it builds SelectBrandFragment.newInstance. serviceExistsInCurrentOrder loops over getDbClient().getAllOrderItems() with a variable called oim. None of these names says what the value is.

I want to rename them in place. The second callback argument becomes error, the listener parameters become position and id, and the loop variable becomes orderItem. I am not touching the control flow. The null checks, the toast text, the finish() call, the classification switch and the ID comparison in the duplicate check all stay exactly as they are. It is tempting to also reuse model.getServiceServerId() in the newInstance call instead of indexing a second time. That would mean the same thing, but I'm keeping the indexed call with the renamed variable so the work stays a pure rename. The known rough spots also stay: the comment that a stored order item without a service throws NullPointerException, and the server-id comparison in the duplicate check. Fixing those is a separate change.

Every use of each renamed name has to be updated together. That covers both allServices.get calls and the error!=null condition. A leftover i or message would not compile, so the compiler catches any I miss. onItemClick and onAPIResult are interface overrides, so renaming their parameters does not change their signatures. The same renames belong in the sibling fragments: SelectOilFilterBrandFragment, SelectYearFragment, SelectModelFragment, and AddressBookFragment. In SelectModelFragment, finalAllModels becomes allModels. In AddressBookFragment, data becomes result. One comment in SelectModelFragment mentions a null message and should now say error.

Because nothing should behave differently, testing means checking that existing behaviour still holds. Tapping a row should still pick the service at that position and open SelectBrandFragment with its server id. A service already in the order should still be detected as a duplicate. A null response with a non-null error should still show the toast and finish the activity.